On the distance screen, the camera preview, location updates and sensors do not come back when the screen is only paused and then resumed. The task list stays tilted after the phone returns to near-flat. An unknown task type crashes the screen instead of doing nothing.

Right now ActivityShowDistance reopens the camera, enables myCurLocation and registers the sensor listener in onStart. The comment says onPause and onStop both release the camera. A pause that is not followed by a stop, such as a dialog or partial cover, therefore never reaches onStart again, and the user comes back to a dead preview and no location updates. Moving this work into onResume matches where it is released and also covers the full stop/start path. I need to check that initCamera still copes correctly on that path now that onStart no longer calls it. In the orientation handler, the branch where both degreeAroundX and degreeAroundY are under 25 sets margins but never resets the list's rotation. That rotation is probably set by other branches, so I set it to 0 there.

The task launcher assigns an intent only for known task types. An unknown type or subtype leaves intent null, and the call to putExtra then throws. Returning early is better than guessing a default screen. ActivityShowAngel gets the same guard and the same onResume move. Tests should cover pause and resume without a stop, tilting out of and back into the 25-degree window, and an unrecognised task type.